When the offers carousel is bound a second time, the list keeps showing the offers from the first bind. The RecyclerView should always show the adapter that was built for the current offers, so that repeat binds display fresh content.

Each call builds a new ItemListAdapter2 from the current offers, sets its items, and stores it in binder.adapter. It then attaches that adapter to the RecyclerView only when recyclerView.getAdapter() returns null. On the first call that works. On any later call the view already holds the earlier adapter, so the new one is never attached. binder.adapter then points at an adapter the view does not use, and the screen keeps showing stale items. The existing comment even admits the two can differ.

I'll make the check compare the view's adapter with binder.adapter by identity and call setAdapter whenever they differ. That keeps the skip when the same instance is already attached, and it still covers the null case. An alternative would be to reuse the attached adapter and just update its items, but that would be a larger change. I also need to rewrite the comment so it describes the new behaviour. The layout manager setup stays as it is. A test should bind twice with different offer lists and assert that the view's adapter is binder.adapter and holds the second list.